The poll change-logs sync casts its request to `ApiRequest` before handing it to `requestOrThrow`. The base sync now takes the plain request type its queue sends, so this sync no longer matches and cannot build. It should build and fetch poll change logs as before.

Right now `getPollChangeLogsBlocking` wraps a new `PollChangeLogsRequest` in an `(ApiRequest)` cast and passes it to `requestOrThrow`. The base sync's `requestOrThrow` takes a `Request` and sends it through `context.requestQueue`. `PollChangeLogsRequest` itself is a `GetRequest`. The cast to `ApiRequest` no longer matches that signature, so the cast and its import are what break. I change both to `Request`. That matches what the base method accepts and leaves the response handling untouched.

I could drop the cast entirely, since a `GetRequest` is probably already a `Request`. But keeping an explicit `(Request)` cast mirrors how the other Java syncs likely call it, and it is harmless, so I keep it. Nothing else in this method changes: a `Response.Success` is still parsed into `PollChangeLogsResult`. A test should check two things. A token produces a `token` param, and a timestamp produces `change_ts`. It should also check that a failure during sending is rethrown from `requestOrThrow`.